AuthorizationRepository exposes its stored credentials and the stored-state flag as properties, which is out of step with the function-style reads the surrounding interfaces are moving to. There is also no way to wipe stored authorization, for example on logout. The interface should read consistently and offer a `clear()` operation.

Today AuthorizationRepository declares basicAuthorization, email, oauthAuthorization, password, isAuthorizationStored and isAuthorizationStoredLiveData as read-only vals, next to save functions for basic and OAuth authorization. Elsewhere the interfaces this one sits beside are switching to explicit getter functions, such as isAuthenticated() and isPicketLiveData(). I'm turning each val into a function with the same nullability and return type: getBasicAuthorization(), getEmail(), getOauthAuthorization(), getPassword(), isAuthorizationStored() and isAuthorizationStoredLiveData(). Keeping the vals and only adding clear() would leave this interface inconsistent with the others. The function form also makes it plain that every read goes to storage.

I'm adding clear() so stored credentials can be dropped. Every implementation needs the new overrides, and every caller needs the call syntax. AutomaticAuthenticationUseCaseImpl is one of them. The rest still need a look. A test should check that after clear(), isAuthorizationStored() is false and the email and password getters return null. Per its own comment, AutomaticAuthenticationUseCaseImpl then answers ENTER_EMAIL_PASSWORD. The test should also confirm the LiveData probably emits false.